Login checks call the login manager through an opaque single-letter method, `YJLoginManager.n`. Readers cannot tell what the call does without digging into it. In the user-info update flow in particular, the link-state snapshot and the post-fetch comparison should plainly read as "is the user logged in".

In UserInfoUpdateService, the login state is read twice. The first read happens before the fetch, as the first argument of the LinkStatus snapshot. The second happens after the fetch, where it feeds isLoggedIn next to homeLinkState and isLinked. Both reads go through YJLoginManager.n(activity), a name that says nothing about the answer. Elsewhere the surrounding code already treats that result as the logged-in flag: there is a helper called isLoggedIn, and the tracking dialog maps true to "login". I want the call itself to say so. The same applies to the other opaque members used across the codebase: c for the client id, g for the logout intent and h for the notification.

The rename is project-wide, so every caller has to switch at once. These include HaasLoginHelper, the settings fetchName path, the report screens, DisasterMapActivity, the navigator and CommonUtils. Any caller left on n would break the build, and a full compile is the main check. The rename adds no new logic. Adding a wrapper alongside the old name would keep both names alive, so I am not doing that. The argument stays activity in both places in this file, and the zero-padding of area codes is untouched. A test should confirm that the before and after LinkStatus values still reflect the logged-in state when logged in and when logged out.